When plans are saved to the local database, some data silently goes missing. A point's incidents are stored only if the point also has standards. Its files are stored only if it also has incidents. A plan whose outer check fails is never stored at all. Every plan and all of its children should be persisted regardless.

Right now, while iterating each point of a plan, the read of `point.getIncidents()` sits inside the block that handles the point's standards. The read of `point.getFiles()` sits inside the incidents null check. So a point without standards loses its incidents and files, and a point without incidents loses its files. There is also an `else { return; }` on the enclosing check, probably a null check on the plan's points. When that check fails, the method exits before `mPubLickBeanDao.insert(plan)`, so the plan row itself is never written.

I'll move the incident and file handling up to the point level, each behind its own independent null check, next to the standards handling rather than inside it. I'll also drop the early return so the plan row is always inserted after whatever children exist, keeping the ordering the existing comment describes. A test should cover a point with incidents but no standards and a point with files but no incidents. It should also check that a plan failing the outer check still gets its row saved.